The service-message view holders still read from the old shape of VhBindArgs: the message through args.job.msg (or args.msgData.msg) and sender profiles through args.info. The bind arguments now expose the message as entry.valueMsg and the profile lookups as profiles, so the unpin holder, like its pin, join-by-link, screenshot and member-leave siblings, needs to follow that shape. The unpin text must still show the sender's name and sex-aware wording, and must still redraw when that sender's profile updates.

Today VhMsgUnPin keeps the last VhBindArgs in a field named bindArgs. In bind it casts args.job.msg to MsgUnPin and stores the callback. bindText casts the message again, then picks a display name and UserSex by member type. Users come from args.info.users, and their sex falls back to UNKNOWN if missing. Groups come from args.info.groups and always get UNKNOWN. Any other type gets the formatter's ellipsis. rebind re-runs bindText from the stored args when bindProfile decides the update concerns the sender.

The bind arguments now carry the message under entry.valueMsg and the profile maps under profiles. So I point both casts at args.entry.valueMsg and both lookups at args.profiles.users and args.profiles.groups. I also rename the stored field to lastArgs to match the sibling holders. The name bindArgs reads like a parameter, and lastArgs says it is the most recent bind, used only by rebind. I keep the double cast rather than reusing the msg field. bindText already takes args explicitly, and this matches the pin holder, so the unpin holder stays a near twin of it. The comment above the assignment in bind still says "bindArgs is stored". It probably should name the new field so it does not drift.

Behavior should not change. A wrong message type still throws ClassCastException at the cast. A missing user still yields UNKNOWN sex, and rebind before any bind still does nothing because lastArgs is null. A test should bind a MsgUnPin from a user, a group and another member type and check the name and wording. It should then push a profile update for the sender and confirm the text redraws from the stored args, while an update for someone else leaves it alone.